The recorder methods in this controller write wrong or missing data. The birth-year lines format the year with the week-based pattern, so in the days around New Year they can be off by one from the calendar year. Every FileWriter is opened and appended to but never closed, so the text may never be flushed and the files can end up empty. On API 28 and later, the process-info methods read the process name and then discard it, so the /sdcard/pid_*.txt files are only filled on older devices. All three should record the intended data on every supported release.

Today the four birth-year methods (writeBirthYear, writeBirthYearSecond, writeBirthYearThird, writeBirthYearFourth) build a SimpleDateFormat with "YYYY", subtract a fixed offset, append "-01-01" and the offset, and write the result to "birth". Every other writer in the class follows the same shape: open a FileWriter on an existing file, append a string, and fall out of the try block. The process-info methods (writeProcessInfo through writeProcessInfoFifth) check for API 28, call Application.getProcessName(), throw the result away, and set isFetchSuccess, so only the /proc fallback below ever writes anything.

There are three separate causes. "YYYY" is the week year, not the calendar year; it matches "yyyy" for most of the year but diverges in late December or early January when the week straddles the boundary, which the doc comment even admits. The FileWriter is never closed, so its encoder buffer is probably never flushed: the constructor truncates the file and the appended text may simply never reach disk. And the API 28+ branch was written as a bare guard call with no output, so newer devices record nothing.

For the year, I switch the pattern to "yyyy" and drop the week-year remark from writeBirthYear's comment, since it no longer describes the behaviour. For the writers, I add a close() right after each append, keeping the existing try/catch structure rather than reshaping every method. For process info, one tempting option is to stop setting isFetchSuccess on 28+ and let the /proc fallback do the writing. I would rather use the name the platform hands back: inside the API 28 branch I keep the returned string, and if the matching /sdcard/pid_N.txt exists, write the name followed by the same tag the fallback uses, then close. Keeping the flag set means the fallback still doesn't run on newer devices, so each call writes once. The tags stay per method: 8132, 1687, 5818, 4062, 3607.

Edge cases: the new branch only writes when the file already exists, and I believe the fallback has the same condition, though that is worth confirming so both paths agree. The birth-year output for offsets like 4456 or 7619 stays negative for any year below the offset, and writeBirthYearFourth's 1970 offset stays zero or more. Only the year source changes. The comment in writeProcessInfoFourth that says nothing is written on API 28+ has to be reworded, since it becomes false.

Other files follow the same patterns: the week-year format, unclosed writers, and the discarded getProcessName result. The sibling classes changing alongside this one should get the same treatment, and the rest of the project still needs a look for further copies.

A test should fix the clock to a late-December date that falls in the next year's first week and assert that "birth" contains the calendar year minus the offset, then "-01-01" and the offset. It should check that after each write the file's contents are actually present, which proves the flush. On an API 28+ configuration with a pre-created pid file, each process-info method should leave the process name followed by its tag. When the file is absent, nothing should be created.